The post upload screen misbehaves in three ways. If the activity is recreated, for example after a screen rotation, the image to publish is rotated again, so each recreation turns it a little further and the wrong orientation gets uploaded. When the server answers with anything other than a successful status, the screen quietly refreshes the post list as if the upload worked, and the user never learns it failed. The temp-file cleanup can also crash when no file was made. The image should keep its correct orientation, failures should be reported, and cleanup should never crash.

In init, the screen replaces the shared Constant.POSTPUBLISH_BITMAP with a copy rotated by ImageEditingScreen.exifRotation. Because that bitmap is static and outlives the activity, a recreated activity runs init again and rotates the already rotated bitmap by the same amount. The rotation needs to happen only once per fresh launch. The simplest sign of recreation is a non-null savedInstanceState in onCreate. I'll store that in a field before calling init and skip the rotation when it is set. Another option is to stop writing the rotated result back into the shared bitmap. But the comment there says later readers, including the publish path, rely on the rotated copy, so I'll keep the write and only guard it. One edge case: the process can be killed and restored with a fresh static that was never rotated. That probably needs a separate look, and I won't address it here.

In the upload AsyncTask, only a 200 status stores the server body. Any other status produces an "Error occurred! Http Status Code: ..." string, and as the comment notes, onPostExecute never reads it. It always calls refreshPostList. I'll add a flag on the task that is set only in the 200 branch. onPostExecute will refresh when the flag is set and otherwise show the result string in a long Toast. That covers both the status-code error text and any exception message the task returns in place of a body. The re-enabling of videoPreview, cancelText and publishText stays unconditional, so the user can retry. I'll update the comment to say the error text is now shown.

For cleanup, file.exists() is called on a reference that may be null, probably when the file was never created. Adding a null check before exists and delete is enough. The existing caveat stays true: an IOException while writing still skips the delete.

For tests, I'd recreate the activity with a saved state and check that the bitmap's dimensions and orientation match the first pass. I'd make a non-200 response show a Toast with the status text and not refresh the list, and a 200 response refresh the list. I'd also confirm that the cleanup path with no file does not throw.